The object detail screen does not build. Its background helper that fetches the AI observing tip still expects the old catalog object type, the old advice service and an `updateState` method. The view model it talks to now works with `model.Target`, exposes `aiAssistant` and `_uiState`, and constructs the helper with an `obj` argument. The helper should work with the current view model and object model so the screen compiles and AI tips load again.

Right now `LoadCoverCoroutine` takes a `catalog.RawObjectInfo` and calls `viewModel.updateState`, `viewModel.adviceService.fetchAdvice`, `obj.raHours` and `obj.sizeArcMax`. None of these line up with `ObjectDetailViewModel`, which imports `model.Target`, holds `aiAssistant` and exposes `_uiState` as a public `MutableStateFlow`. The sibling helpers (`ShowAiTipCoroutine`, `GotoTargetCoroutine`, `LoadTargetCoroutine`) are moving to `_uiState.update`. I'll do the same here instead of adding an `updateState` wrapper back, so all the detail helpers write state the same way. The constructor parameter stays `obj`, because the view model passes `obj = rawObject`.

On `Target` the fields are `raDegrees` and `sizeArcmax`. `raDegrees` carries a unit in its name where the old field said hours. I still need to check what unit `fetchAdvice` expects for that argument before I trust the tip text. `name`, `decDegrees`, `azimuth` and `description` should map straight across, but that needs a quick look too. The flow itself stays the same. It sets `isAiTipLoading`, fetches the tip, and when a tip comes back it writes `speechCache[cacheKey]` before updating state. Otherwise it just clears the loading flag. A test should check that the cache entry exists by the time `aiTip` appears, and that `isAiTipLoading` ends up false on both paths.